The driver form submit handler is hard to read and maintain. Its validation, state updates and coroutine launch go through calls with unclear short names (L2.l_2.e, T2.k_2.d0, Z2.P_2.j, W2.y_2.s), so it is hard to confirm that a blank driver name is rejected and a valid one assigns the driver. I want the handler expressed with the standard Kotlin, coroutines and Compose calls it relies on, and the class comment brought in line, so reviewers can check the behaviour. Behaviour must not change: a blank name reports "Driver name is required", otherwise the driver is assigned.

DriverFormSubmit is a Function2 that switches on index. For index 0 it casts its arguments to name and phone and null-checks both through L2.l_2.e, passing the label first. If T2.k_2.d0(name) holds, it calls j(null, "Driver name is required") on viewModel.selectedVehicle, which is a Z2.P_2. Otherwise it calls W2.y_2.s on androidx.lifecycle.P_2.j(viewModel) with two nulls, a new AssignDriverTask(viewModel, vehicleId, name, phone, null) and 3. For any other index it calls d(name, phone) on the captured Function2 and then CustomerScreens.setBooleanState(state, false). None of these names says what it does, so every reader has to work out the meaning again.

My reading is that d0 is isBlank, the j call sets the state flow's value, W2.y_2.s is launch in the view model scope with the default mask 3 (context and start left at their defaults), and d is invoke. I am spelling these out as Intrinsics.checkNotNullParameter (value first, then label), StringsKt.isBlank, MutableStateFlow.setValue and BuildersKt.launch on ViewModelKt.getViewModelScope. I am passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly because those are the defaults the mask selected. I am not adding any new validation: phone stays unchecked, as the comment says. The block passed to launch now calls AssignDriverTask(viewModel, vehicleId, name, phone).run(scope, continuation). That means the task's constructor loses its trailing argument and needs a run method, so I have to confirm AssignDriverTask matches. LoadDataAction launches RemoveDriverAction by passing the task itself to launch, without a run call, so the two should stay consistent. I also need to check that CustomerScreens provides setBoolean for MutableState, and update the class comment to say Function2 and MutableState.

On edge cases: isBlank treats whitespace-only names as missing, which is what d0 most likely did. I should also make sure setValue behaves like the old j(null, ...) call and does not depend on the flow's current value. The ClassCastException on a wrong index/field pairing stays as it is.

Tests should pin down the following. An empty or whitespace-only name sets selectedVehicle to "Driver name is required" and launches nothing. A non-blank name launches an assignment carrying the given vehicleId, name and phone, even when phone is empty. For the other index, the callback is invoked with name and phone, and then the captured state is set to false.